Inbound MMS image parts need to be saved as attachments on the device so that they can be uploaded along with the message. Two parts of the same message must never overwrite each other's file. A part that yields no bytes, or whose content provider returns no stream, should not be recorded as an attachment.

Today MmsReceivedReceiver reads MMS parts through the content provider and builds inbound messages, but it has no module-level way to turn a single part into a stored file plus an attachment record. MmsPart is file-private, so code elsewhere cannot handle a part. I'm making MmsPart internal and adding a top-level internal helper. It takes the context, the message's external id, the MmsFileStore and the part. It opens content://mms/part/{id} through the content resolver and copies the stream into the path that files.inboundAttachment gives, creating the parent directories first.

The file name needs an id that stays unique across the parts of one message. I'm using a random UUID per call instead of something derived from the message. If openInputStream returns null, or the copy writes nothing, the file length is zero and I return null instead of an InboundAttachmentEntity. An empty file may still be left on disk; probably worth checking whether it needs cleanup. A test should cover three things: two parts of one message get distinct files, an empty stream returns null, and a non-empty part keeps its contentType, filename and absolute path.